In StoreFragmentTest, the stub server route for "advance.zip" waits on a latch with no time limit before replying. If the test fails or ends before releasing the latch, the handler thread waits forever. That can hang the stub server and later tests. The wait should give up after a bounded time.

The test holds back the download of "advance.zip" so it can check the in-progress state. The StubServer route handler calls release.await() on a CountDownLatch(1) and only then replies with the zip. That wait has no bound. If an assertion fails before the test counts the latch down, or the test ends some other way first, nothing ever releases it. The server's handler thread then stays blocked for good, which can probably stall the shared stub server or leak a thread into later tests.

I'll switch to the timed overload, await(20, TimeUnit.SECONDS), and add the TimeUnit import. I'm ignoring the boolean it returns on purpose. After a timeout the handler still replies 200 with the archive, so the exchange always closes. Twenty seconds leaves plenty of headroom for the normal path, where the test releases the latch itself. Counting down in a finally block would also work, but a bound inside the handler protects the server even when the test's own cleanup is skipped.